TransferStream still builds its request body through the in-house ParamsSerializer, while the sibling requests are moving to standard Gson. We want its JSON body produced the same standard way, so all request builders share one serializer and the odd helper dependency can go.

Today TransferStream.build creates a ParamsSerializer, calls serialize on data and passes the resulting string to buildApi along with "opensdk/transferStream", the id and "F". The comment there notes it has the same request and response shape as GetRtspUrl, which is being switched to Gson at the same time. Keeping TransferStream on the old helper would leave two serializers for identical payloads, and that import cannot stay once the helper is retired. So the fix is to construct a plain Gson and call toJson on data.

I use a default Gson rather than a configured builder. GetRtspUrl does the same, and nothing in this file sets options. Edge cases are field naming and null handling. Default Gson omits null fields, and I still need to check that ParamsSerializer behaved the same way. A test should serialize a TargetDevice-bearing data object through both requests and check that the bodies match the expected JSON.